The default tooltip position is documented as "above the anchor, centred on it", but the tooltip is not centred horizontally over the anchor; it sits off to one side. It should appear horizontally centred above the anchor view, as that documentation promises.

Today `withDefaultPosition` measures the text view only to compute a negative `yOffset`, lifting the popup above the anchor. `show` then calls `showAsDropDown` with an x offset of 0 and `Gravity.CENTER_HORIZONTAL`, expecting the popup window to do the centring. As far as I understand `showAsDropDown`, its gravity only distinguishes left/start from right/end alignment against the anchor. Centre gravity probably falls back to left alignment, so the tooltip's left edge lines up with the anchor's left edge.

Rather than looking for another gravity value, I'll centre it myself. I'll keep an `xOffset` field next to `yOffset` and set it in `withDefaultPosition` to half the difference between `anchor.width` and the measured text width. I'll pass it with explicit `Gravity.LEFT` so the offset is applied from a known edge. When the tooltip is wider than the anchor, the offset goes negative and shifts the popup left, which is still centred. Builders that skip the default position keep an x offset of 0 and stay left-aligned, which is probably the same as now. This still relies on the anchor being laid out and on the text being set before `withDefaultPosition` is called, just as `yOffset` already does. A test should check that the popup's horizontal centre matches the anchor's for both a narrower and a wider tooltip.